The click handlers in XiangshijieActivity and the related Xiangshijie screens name their View parameter `arg0`, which tells a reader nothing. Give it a conventional, readable name so the handlers are easier to follow and consistent with one another. Behaviour must stay exactly the same.

In XiangshijieActivity, `onClick(View arg0)` does two things. If the clicked view is a `TabView`, it reads its index, switches `viewPager` to that item, shows `progressDialog`, and loads articles for the matching category. Otherwise it switches on the view's id, for example finishing on `top_back_button`. The parameter name `arg0` is opaque. `v` is the usual Android name for an `OnClickListener` argument, so I'm renaming it to that throughout the method: the `instanceof` check, the cast to `TabView`, and the `getId()` switch.

Nothing else changes. The signature still overrides `View.OnClickListener.onClick`, and no logic is touched. For consistency I'm applying the same rename to `XiangshijieActivityBackup` and `XiangshijieDetailActivity`, which use `arg0` the same way. After the rename nothing should still reference `arg0` inside these methods, and a compile will catch any I miss. Since behaviour is unchanged, no new test is needed. A quick manual check that tab clicks and the back button still work is enough.